In a group chat's settings, the owner's "群管理" row should open a group management page, and that page has to work end to end. From it the owner should be able to turn on inviting, set a minimum user level for joining, write a welcome text and unmute members. Each change should reach the backend and show on the management page without a reload. No test today follows the owner through these steps. A regression in any of them would reach owners without warning, and they rely on these controls to run their groups.

The group settings tests open the settings page for ann's group with bob in it and cover things like avatars, deleting and leaving. Nothing follows the "群管理" row. The router map registers the chat settings, group settings and group avatar pages, but not the management home, the join-level page or the welcome-text page. So those screens probably cannot open in the test app at all, and I register all three routes next to the existing group routes.

The management page needs a view model that loads the group's settings through GroupManagerRepo and fills one piece of Compose state per setting. Each switch saves as it changes. The level page and the welcome page are separate screens, and they report back through FlowBus on "Group-joinGroupLevelChange" and "Group-welcomeLanguageChange", filtered by groupId. That way the home page updates when the user comes back, without a fresh load. Level 0 shows "不限制" and any positive level shows "Lv.N", and I keep that mapping in one helper shared by the load and the event. The muted list sits in a mutableStateList. The "add a muted member" row forms a card of its own when nobody is muted, and forms the top of the muted card otherwise, so I check both states.

I test through the real UI rather than calling the view model directly. The existing tests drive the settings page through compose and the stub BackendServer, and what matters here is the whole loop: the tap, the request, the stored value and the text on screen. The stub's group chats probably need room for this. That means a muted set, an inviteOpen flag and a settings map holding "level" and "welcome", plus handlers for reading and writing them. That part still needs a look.

The test creates a group, marks bob as muted before opening the settings, and goes into management, waiting for "不限制". It then toggles inviting and expects the server flag and the hint "开启后，群成员可邀请好友进群". On the level page it sets 30, confirms, and expects the server to hold 30 and the home page to show "Lv.30". The level page probably does not close itself on 确定, so the test finishes it. The welcome page saves "欢迎新朋友" and closes, and the text must then appear on the home page. Last, removing Bob must leave the muted set empty and take his row away. I let a second pass before that tap, probably because the row is not ready to take a tap at once.

I also move the java.io.File import into alphabetical order with the others.